The photo-recognition trial test reaches the login screen its own way: it repeats the "agreement already accepted" setup and builds the login activity bare, not as the app's launcher starts it. It should start login exactly as the SMS login tests do, so both stay in step.

Right now the test in PhotoRecognitionTest writes "isNeedReading" false through SpUtils and then builds LoginActivity directly with Robolectric. SmsLoginTest already has a launch() helper that writes the same preference and then starts the activity from the package manager's launch intent for "com.bc.gbz". So the same setup lives in two places, and this test skips the launcher intent that the real app start goes through. If how the first-start agreement is suppressed or how the launcher resolves ever changes, this copy would quietly drift from the real path.

I'll call SmsLoginTest.launch() here rather than copy the launcher-intent code a second time, and drop the SpUtils import that no longer has a use. The helper is package-private and this test lives outside com.bc.gbz.ui.login, so launch() has to become public. The rest of the test should keep working unchanged: it clicks login_agree_cb and login_loninandagree_test, then goes on to MainActivity, with MyApp.token still cleared first.